Each run of the owner update opens a separate Oracle connection for owner lookups and never closes it. The lookup statement prepared on that connection is also kept after the run. Over repeated runs this leaks connections and cursors on the database. Separately, any SQL error during the run is swallowed without a trace, so failed or partial updates go unnoticed. Each run should release what it opened, and errors should be visible.

Right now the run method opens `sess` through DriverManager with host, port and sid, passes it to getURLs, commits `m_sess`, and that's it. Nothing ever closes `sess`. `psGetOwnershipInfo` is prepared on first use and kept for the life of the object, so it stays bound to the first `sess`. That is a live connection plus an open cursor left behind every run. The outer catch of SQLException is empty. The catch in getURLs is also empty, so a failure mid-loop silently leaves updates committed only up to the last batch of 200.

I'll wrap the getURLs call and the commit in try/finally. The finally closes `psGetOwnershipInfo`, ignoring errors from that close, and nulls the field. Nulling it makes the next run prepare it again against its fresh connection, not a closed one. Then it closes `sess`. I deliberately leave `psGetUrls` and `psUpdateOwners` cached, because they bind to `m_sess`, which this method doesn't own. The doc comment on the statement fields needs updating to say only the ownership statement is per-run.

For errors, I'll print stack traces in both catches. This is minimal and doesn't change control flow or the commit-skipping behaviour. A test should check that `sess` is closed and the field is null after both normal and failing runs, and that a second run re-prepares the statement successfully.